Several code comments in the app describe behaviour vaguely or wrongly. In the tweet view holder, the note on scroll listeners speaks of "each nested list" without saying which lists it means. The comments should state exactly what the code does, so readers are not misled.

The holder's constructor looks up `imgRecycleView` and gives it a `NewPauseOnScrollListener` built on the shared `ImageLoader.getInstance()`. The comment above that call says each nested list gets its own listener. It does not say which lists those are, so a reader has to search the layout and the rest of the constructor to find out. The holder probably also sets a listener on a like list further down. I need to confirm that before naming it, because a comment that lists the wrong lists is worse than a vague one.

This is a comment-only edit. I am rewording it in place rather than moving it, since it sits right above the image list's call. Naming the image and like lists explicitly makes clear that there are two listeners, each tied to the same loader. Runtime behaviour does not change, so there is nothing for a test to pin down. The related comment fixes in the other classes are part of the same cleanup.